The x-axis setup in the monthly storage chart uses local names that say the opposite of what they hold. The current month number is called "preYear", the start and end of the month are swapped into "nextDay" and "startDay", and the first and last day numbers are "preMonth" and "startMonth". Rename these so the code reads correctly, with no change in how the chart behaves.

In the xAxis block, DateUtils.getMonth(now) + 1 gives the current month number but is stored as preYear. startOfMonth(now) goes into nextDay and endOfMonth(now) into startDay, so the word "start" ends up on the end of the month. The day-of-month numbers read from those two timestamps are called preMonth and startMonth. The logic is right, and the comment says a 1..31 range should give an axis of 0..32. The trouble is that axisMaximum = startMonth + 1f reads as if it were built on the start of the month. Someone "fixing" that could easily swap the bounds. So this is a pure readability problem.

I'll rename the values to monthNumber, monthStart, monthEnd, firstDay and lastDay. The axis limits become lastDay + 1f and firstDay - 1f. The same names also go into MonthXAxisFormatter, keeping the argument order: month, first day, last day. I'm leaving DateUtils and the formatter untouched, since the values and their order don't change and nothing else needs updating. Because behavior is identical, any existing chart test should still pass. If I add one, it should check that for any month the axis runs from 0 to the last day plus 1.